When the main screen is rotated, it should come back exactly as it was. If the exit sheet was open, it should still be open. The home page should still show download rows and update them. A download started after rotating should appear on the home list and end in its completed state, the same as before rotating. Right now nothing checks this. A half-restored screen, such as a vanished sheet or a home list that no longer updates, would go unnoticed. Rotating is an everyday action, so this needs a regression test.

The existing home download tests build `MainActivity` once with `setup()` and keep only the activity. They read `activity.mHomeFragment` as the home page and drive downloads through it. Nothing in them recreates the activity. So it is unchecked whether the pages and dialogs survive a configuration change. The main risk is that the activity's fields no longer point at what is on screen. After recreation the fragment manager restores its own fragment instances. If the activity also builds fresh pages, or keeps references that the restore does not refresh, `mHomeFragment` could be a different object from the one the user sees. Download progress would then probably update a list nobody looks at. The exit sheet has a similar weak point: it is only worth finding again if it is shown with a tag the manager can restore.

To rotate in Robolectric I need the `ActivityController`, not just its result. I will keep it in a `controller` field and take the activity from `controller.get()`. I will then call `RuntimeEnvironment.setQualifiers("+land")` and hand the application's new configuration to `configurationChange`. That is closer to a real rotation than calling `recreate()`. After the change I must read `controller.get()` again and re-fetch `mHomeFragment`. Holding on to the old references would hide exactly the bug I care about.

Setting up the scenario is straightforward. I write a fake `.mp4` into the media folder under an id built from "7" plus `System.nanoTime()`. Then `onBackPressed()` opens the exit sheet, and I idle the main looper. After rotation I look the sheet up with `findFragmentByTag("finish")`, cast it to `FinishDialog`, and assert that its dialog is showing. Then I dismiss it so it does not get in the way of the download.

The download half is the part that proves the home page is live. I call the existing `download()` helper with the server's share link. Then I wait with `TestSupport.idleUntil` until the adapter has exactly one item whose status is 3, which I take to be the finished state the adapter uses. The wait gets a 20000 ms limit, because a real transfer runs through the local media server. After a short 100 ms idle so the layout settles, I take the view at position 0 from the layout manager. I assert that its `lvComplete` is `VISIBLE`, so the check covers what the user sees, not just the model.

Edge cases are the row being null if layout has not happened yet, and the sheet being null if it was not tagged; either would fail the test loudly, which is acceptable. The test needs the `assertTrue`, `FinishDialog`, `RuntimeEnvironment` and `ActivityController` imports. The production side still needs a look to make sure `mHomeFragment` and the other page fields are taken from the restored fragments rather than rebuilt, and that the sheet is shown under the tag "finish".